The push notification service is harder to read than it needs to be. It qualifies the service instance with its own class name, and it spells out the full package path for the platform version check in two places. Please tidy this so the code reads plainly and uses one style throughout. Nothing the user sees may change: notifications must still show on the same channel on Android 8 and later, and on older versions as before.

Right now the message handler builds a NotificationCompat.Builder with LanveriaFCMService.this as its context and channel id "100". The handler and onNewToken both guard channel creation with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O, written out in full. The builder call appears to sit directly in the service's own method rather than in an anonymous or inner class, so the outer-class qualifier adds nothing and plain this refers to the same object. The full package path is just noise. I'll use this for the builder and the short Build name in both version checks. That needs an android.os.Build import, and I still have to confirm no other class called Build is imported that would clash or change what the name means. I'm not adding a helper for the duplicated channel setup. That would change structure, and this job is only about reading clarity.

Behaviour must stay exactly the same. The channel id "100" has to keep matching between the builder and both NotificationChannel creations, with the same name "notify" and IMPORTANCE_DEFAULT. The SDK threshold stays at O, and the null check on the NotificationManager stays. A test, or a quick check on a device at API 26 or higher and on one below it, should confirm that a received message still posts a notification on channel "100". It should also confirm that onNewToken still stores the token under "gcm_registered_id" and creates the channel.